In the search screen's news (资讯) tab, a refresh whose request to the server fails leaves the refresh indicator spinning and the old list on screen. A failed request should end the refresh and show the empty "no data" view, so the user is not left waiting.

Today getSearchAppServiceNew hands AgileOkUtil a callback. Its onSuccess posts the reply to handler, so parsing and view updates happen on the UI thread. Its onFailed is empty. A failed request therefore never reaches the code that closes the refresh and load indicators. The list stays as it was and the spinner never stops.

My fix is to have onFailed post message 328 with no reply attached. I could finish the refresh layout directly inside onFailed instead. But the callback may not run on the UI thread, and the success path already goes through handler, so reusing 328 keeps one path. I still need to look at the 328 branch in handleMessage. It has to cope with a missing obj, close the indicators and show the empty view, rather than try to parse a reply that isn't there. The page size of "10" stays as it is. A test should load results in the news tab and then make the search endpoint return 500. After an autoRefresh, it should assert that the refresh state returns to None and that the empty view shows "暂无数据".